The view models, including DoctorOrMerchantIndexSearchViewModel, mark their Application constructor parameter with a project-local NonNull2 annotation instead of the standard AndroidX @NonNull. Switch them to the standard annotation so nullness checks in tools and the IDE recognise it and the code stays consistent.

The constructor in DoctorOrMerchantIndexSearchViewModel marks its Application parameter with unnamed.NonNull2, a local annotation whose purpose is unclear. It probably carries no meaning for lint or the IDE's nullness analysis, which know the androidx.annotation types. The parameter order, the super call, and the intent handling (isDoctor read from IntentKeys.PAGE_TYPE_KEY, publisherId left at 0 when the intent is null) stay as they are. I only swap the annotation. I replace the import in place instead of adding a second one, so the unqualified NonNull name is never ambiguous.

The other view models get the same swap: JsWebviewViewModel, PayOrderViewModel, AboutViewModel, LiveEarningsViewModel, BuyAgainViewModel and the rest. In some of them the androidx import sits apart from the unnamed.* imports. Once nothing references NonNull2 any more, whether the class itself can go needs a separate look. Runtime behaviour doesn't change, so the main check is that everything compiles and lint picks up the annotation.